Several DAO list methods, such as getTiposDocumentoTrabajo, first create an empty ArrayList and then immediately overwrite it with the query result. That throwaway allocation misleads readers into thinking an empty default survives. Each method should simply return the query result directly.

In getTiposDocumentoTrabajo the local documentos starts as a new ArrayList. It is then reassigned to the cast result of queryForList("getTiposDocumentoTrabajo") before anything reads it, so the first object is always discarded. It does not work as a fallback either: if the query throws, the method propagates the exception rather than returning that empty list. The same pattern repeats across many DAOs, including TipoCapitalDao, SectorDao, ActasDao and CodigoManualDao. I'll declare and initialise each local in one statement from the query result.

Behaviour stays the same. The cast, the statement name, the parameter and the returned object are all unchanged. Here the declared type remains List while the cast stays ArrayList, so I am not touching the signature or the unchecked cast. Where a comment sits between the declaration and the assignment, I'll keep it above the merged line. In TipoNaturalezaDao, the comment that mentions replacing the empty list needs rewording. No new test is needed beyond checking that existing DAO tests still pass and that each method still returns exactly what queryForList returns.